The application class wires MultiDex through an unclear local helper instead of the standard AndroidX library. The activity tracker used by promotions never receives lifecycle events, so tracking is empty. Multidex should install reliably at startup, and every activity should be tracked.

Right now attachBaseContext calls MultiDexHelper.install(this) from an oddly named multidex package. I want the standard androidx.multidex.MultiDex.install(this) there, since that's the supported path and matches the move to proper library APIs elsewhere, such as Firebase and Facebook. The call stays first thing after super.attachBaseContext, before any other app code runs. The build probably still needs the androidx multidex dependency declared, which I have to check. ActivityTracker already exists. HomeActivity calls clearTracking() on logout, but the application never registers it, so it never hears about activity starts or stops.

I'll call registerActivityLifecycleCallbacks(ActivityTracker.getInstance()) in onCreate right after super.onCreate() and before the Crashlytics and events setup. That way the first activity is captured. onCreate runs once per process, so the singleton is registered only once. A test should check that launching an activity updates the tracker's state, and that logout still clears it.